The share web screen loads any address it is given, and follows any link a page navigates to, inside its own in-app web view. That view is meant only for the SDK's own pages. Other addresses should open outside the app, and the screen should close if there is nothing of its own left to show. The screen also crashes in two cases: when a page passes a non-numeric post id to the forum-post bridge call, and when the rule-finished callback fires with no saved account. Its web view should also be fully released when the screen closes.

Today `lodeWebView` checks only for a network connection and then loads whatever `url` it receives. The `shouldOverrideUrlLoading` override calls `view.loadUrl(url)` for every navigation and stores the address in `this.url`, so any link a page follows stays in this activity's web view. Nothing decides whether an address belongs to the SDK. The other web screens I'm touching share the same gap. Some of them only check for an "http", "https" or "file://" prefix, and that lets almost every page through. I want one shared decision about what counts as an SDK page. I'll put it in `IntentUtil` next to a helper that hands other addresses to the outside, so this activity, the common web fragment, the advert activity and the pay fragment all behave the same way.

There are two entry points, and they need slightly different handling. In `lodeWebView`, if the first address is not an SDK page, the activity would have nothing to show. So I open the address outside, call `finish()` and return before the network check runs. In `shouldOverrideUrlLoading`, I open the address outside and return true without loading it. I deliberately leave `this.url` alone, so the activity keeps pointing at the page it is actually showing.

The crash fixes are small. `goForumPost` only checks that the string is not empty before `Integer.parseInt`, so a value like "abc" throws. I'll catch `NumberFormatException` there, as I'm doing in the sibling screens. `onRuleFinish` calls `setRule` on whatever `getAccountData()` returns, so I'll return early when it is null. In `onDestroy`, loading an empty address is not enough, so I'll also call `destroy()` on the inner web view.

Tests should check four things. A non-SDK start address launches outside and finishes the activity. A non-SDK link from a page opens outside while `url` stays the same. An SDK address still loads in place. A non-numeric pid and a missing account no longer crash.